The live chat's Closing state no longer lines up with the shared APIs it uses. The state base class, the error-dialog info, the omnichannel gatekeeper and the live chat info have all been renamed or reshaped, and Closing still uses the old forms. The retry dialog it shows also offers only a retry. Closing should build against the current APIs again. Its retry dialog should offer both retry and close, so a customer can leave the failed chat instead of retrying.

Right now Closing passes its type to the `State` base as `stateType`, reads `omnichannelGatekeeper.isOmnichannelEnabled` as a property, and on an unexpected failure marks the header with `copy(state = CONNECTION_FAILED)` before moving to `Closed`. When it shows the retry dialog, it builds `LiveChatErrorDialogInfo` with only `onLeftAction = ::onRetry`, so the dialog's other button has nothing from this state behind it. The shared types have moved on. `State` now takes `type`, the gatekeeper exposes `isOmnichannelEnabled()` as a function, and the info field is `roomConnectionState`. Creating and the chat history data source are being moved to the same names, so all of them should agree.

I am binding retry to `onRetry` and close to the class's `onClose`, and I am not keeping a positional left/right slot. Named actions make the intent clear and stop the buttons from being swapped silently. I am updating the comment to match. The omnichannel branch has to call the function, or it will not compile. The header update still runs on the UI scope before the transition to `Closed`, so nothing changes there. I still need to check that every other place that builds `LiveChatErrorDialogInfo` moves to the new parameters. A test should check that the dialog's retry action calls `onRetry` and its close action calls `onClose`, and that a failed close ends in `Closed` with `roomConnectionState` set to `CONNECTION_FAILED`.